The null-check call in TinkoffAppChecker goes through the unclear helper `sf.j_2`. Its meaning cannot be read from the name, and its argument order puts the message before the value. The check should use the standard Kotlin intrinsics, like the other classes being updated, so it reads clearly.

Right now `isAvailable` reads the package name from a string resource and passes it to `j_2.e` with the message text first and the value second. Only after that does it call `PackageLookup.lookUp`. The name `j_2` tells a reader nothing. Going by how it is used elsewhere in the project, `e` is the expression null check, `f` the parameter check, `m` the uninitialized-property throw, `c` the plain non-null check and `a` equality. I'll map `e` to `Intrinsics.checkNotNullExpressionValue`. That call takes the value first and the message second, so the arguments have to swap. The import of `sf.j_2` becomes `kotlin.jvm.internal.Intrinsics`.

Other classes such as BillingSdkInitializer, NicknameChangeHandler and EditorSetupLambda get the same mapping. A follow-up search for any leftover `j_2` use still needs a look. Behaviour should not change. A non-null package string still goes on to the lookup, and `isAvailable` returns true when the lookup succeeds. A test could pin down that `isAvailable` returns true when the lookup succeeds.